On the stock board lists, the empty placeholder shown when a stock has wd_code 5 or a zero close is drawn in the regular gray text color. That looks too close to real data. The placeholders should use a lighter gray so blank cells read as missing values across every board list.

In this capital board row, once the rose, proportion, inflow-sum and outflow-sum values are written, a check on wd_code == 5 or getData_close() == 0 overwrites all four views through StockBoardUtil.setEmptyText with grayColor. The same pattern recurs in the price, in-price, out-price, popularity and capital board adapters, and all of them share the StockBoardAdapter base. The problem is simply the color passed in. The placeholder gray looks the same as ordinary gray text.

I'll pass lightGrayColor at each of these call sites. I won't change setEmptyText itself or redefine grayColor, because other gray text probably relies on grayColor. I still need to confirm that lightGrayColor exists and is initialized in the base adapter. The out-price adapter tests getStop_data_close() rather than wd_code, and it needs the same swap. A test should check that a row with wd_code 5, and one with close 0, shows the placeholder in the light gray on all four columns. A recycled row with valid data should keep its normal colors.